The sound helper casts the maximum music-stream volume to float every time it computes a playback volume, both in play() and in the queued-sound path. I want the max volume held as a floating-point value so these ratios need no casts, while playback loudness stays exactly the same.

Today both volume paths divide the current STREAM_MUSIC volume by streamMaxVolume with an explicit (float) cast. In play(), streamVolume is a local float, so that division is already floating-point. In the queued path, streamVolume is assigned without a declaration there, so its type still needs a look. I plan to store streamMaxVolume as a float wherever it is declared and initialised. That makes the casts redundant, and I can drop them at both call sites rather than keep converting on every playback.

The risk is integer division. If streamMaxVolume stayed an int and the queued path's streamVolume were also an int, dropping the cast would give 0 plus the 0.2 boost, or 1.2 at full volume, instead of a fraction. So the type change elsewhere has to land together with this. A test should check that queued sounds at stream 5 of 15 still come out at about 0.53, as the comment says. It should also check that play() gives the plain ratio, about 0.33 in the same case.